Screens in the requests flow pass data to each other through intent extras and fragment arguments whose keys are typed as literal strings in each place. The sender and the receiver have to match text by hand. One typo or rename quietly turns a value such as the address or the chosen time slot into null. The wanted result is one shared definition of each key that both sides use, so a mismatch is caught when the code compiles rather than at runtime.

NewRequestActivity reads the address with the literal "ServiceInfoActivity.EXTRA_ADDRESS". In the 1259 result handler it reads the picked slot with "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT". The senders type their own copies of these strings. RequestInfoFragment even has a comment warning that the opened activities must read the same text. If the strings drift apart, getParcelableExtra returns null and the controller gets a null address or time slot without any error. I will point both sides at the constants owned by the activity that defines each key: ServiceInfoActivity.EXTRA_ADDRESS and TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT. I will not invent new names here, because the key belongs with the screen it is named after.

Those constants probably already exist or are being added with these values. I still need to check that their values equal the old literals, so that anything written under the old strings still resolves. Every sender has to move to the constants too. That includes RequestInfoFragment's putExtra calls and its bundle arguments for SetRequestReviewFragment and RequestInvoicesFragment, plus callers elsewhere I still need to look at. A test should start NewRequestActivity with an address extra and return a time slot from request 1259. It should then check that the controller receives both values and not null.